Reading a length-prefixed protobuf message through ProtoStreamIo does not work when the stream is a pipe that delivers only a few bytes per read and reports nothing available. Such streams should parse exactly like in-memory buffers, including for the magic and uint64 values read after the message.

The existing test feeds ProtoStreamIo a BufferedInputStream over a plain byte array, where every read returns all requested bytes and available() reports the full remainder. That hides the behaviour of real pipes. I suspect readMessage, or something it calls, depends on available() or on a single read filling its buffer. Then a stream that returns short reads and reports zero available would truncate the message or leave the stream misaligned, and the following checkMagic and readUint64 calls would fail. I still need to look at the readMessage implementation to confirm which of the two it is.

In the test I wrap a ByteArrayInputStream that caps each read at 3 bytes and always returns 0 from available(), so both assumptions fail together. The assertions stay the same. The message must round-trip, the 0xfeedbee2 magic must follow, and 1L << 40 must still come back. This pins down that the reader consumes exactly the varint32-prefixed length, loops until that many bytes arrive, and never reads past the message. The fix in ProtoStreamIo should therefore read the prefix and then read fully to that count, without consulting available().